In SettingUtils, the setters setBeautify and setBindWx take a parameter named just "b". That tells a caller nothing about what the boolean means, and the other setters in the class use descriptive names. Give these parameters clear names so the API reads consistently.

Both setBeautify and setBindWx take a boolean called "b" and write it straight to shared preferences under KEY_BEAUTIFY and KEY_IS_BIND_WX with putBoolean and apply. Nearby setters name their parameter after the value, for example the token setter takes token. The single letter makes IDE hints and reading call sites harder. I'll rename the parameters to beautify and bindWx, matching the setter names and their isBeautify and isBindWx getters.

This is purely a rename. The preference keys, the putBoolean/apply call and the getters all stay exactly as they are, so stored values and runtime behaviour are untouched. Java parameter names are not part of the method signature, so callers need no edits and the code compiles as before. There is nothing new for a test to check beyond the existing round trip, where setting a value and reading it back through isBeautify or isBindWx returns the same boolean.